The group list screens each keep the parsed group list in a field with a different, arbitrary numbered name: detail3 in Group, detail1 in GroupAll, GroupAllHome and GroupMy. The numbers mean nothing and only make the screens look more different than they are, which makes them harder to compare and maintain side by side. The field should have the same plain name on every one of these screens, with comments matching. Nothing the user sees should change: loading, offline caching, reload after subscribing and item clicks behave exactly as before.

Each of these fragments keeps a private DetailArray field that parseresult fills from the Gson-parsed response. The response is cached in appPrefes only on success, and the field is then passed to afterparse. setofflineadapter refills the field from the cached JSON, aftersubscribe in Group, GroupAll and GroupAllHome nulls it before reloading, and onItemclick reads GroupId, GroupName and GroupImage from Details at the clicked position. In Group the field is called detail3, and elsewhere it is detail1. The suffix carries no meaning. Probably it is left over from earlier code, and it adds nothing when reading the four classes together.

I am renaming the field to detail in every screen and not pulling the shared logic into MyPriceAbstract. Folding it into the base class would be the larger cleanup the duplication points to. But the screens differ in request ids, cache keys ("owner_member", "notmember", "ownergroup"), endpoints and where a click goes (GroupDetailChat as an activity versus GroupDetal as a fragment), so that is a separate piece of work. This change should carry no behavior at all. The comments that name the field, such as the one in aftersubscribe and the Javadoc on onItemclick in Group, have to follow the rename or they will point at a name that no longer exists. In GroupMy the afterparse parameter is called finddetail. I will rename it to detail as well so the method reads the same as the others. It will shadow the field inside that method, which is harmless because afterparse uses only the argument.

The main risk is missing a reference and breaking the build, so I will search for any remaining detail1 or detail3 in these classes, including other files that may touch these members. Group.onItemclick still indexes detail.Details without the null check the other screens have. That needs its own look and is not addressed by a pure rename. A test should check that parsing, offline restore and item clicks give the same bundles as before on each screen.